Several places in the code pass bare integer literals to Android APIs. Examples are the intent flag value 3, the toast duration 0 and gravity 17, and the event type 2 in the XML parser loop. Right now the meaning only comes through from a comment, or not at all. I want these replaced with the framework's named constants so the code can be read and reviewed without looking up values. Behaviour must stay exactly the same.

In ConsentRegions, the camera capture helper sets the intent flags with setFlags(3). A comment explains that 3 combines the read and write URI grant flags. The fallback toast uses makeText(..., 0) and setGravity(17, 0, 0), with a comment translating 0 to LENGTH_SHORT and 17 to Gravity.CENTER. The XML loop compares getEventType() to 2, which is START_TAG. None of these are bugs; they are just opaque. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Toast.LENGTH_SHORT, Gravity.CENTER and XmlPullParser.START_TAG. Each resolves to the same value, so behaviour is unchanged. Gravity needs a new import. The translating comment on the toast becomes redundant and goes. I'll keep the loop's `next != 3 && next != 1` condition as it is for now, since the request names specific spots. The literals 2 in startActivityForResult and the other comments stay too, because they are app-specific request codes, not framework constants.

The same cleanup applies to the sibling files that use these patterns: Toast durations, Gravity.CENTER, Intent.FLAG_GRANT_READ_URI_PERMISSION, DialogInterface.BUTTON_POSITIVE, and the WindowManager.LayoutParams fullscreen flags. In SaveImageRunnable, the yo1.a(...).append(...) string build becomes plain concatenation, which lets that import go. A test isn't really meaningful beyond checking that it compiles and that toasts and the camera intent behave as before.